CompositeFactory keeps its own cipher-suite bookkeeping and closes responses through a project-local body type. The rest of the app is moving to the real Kotlin and OkHttp types. As a result, suites looked up here may not be the same instances OkHttp uses, and the close callback expects objects OkHttp never hands it. The factory should resolve cipher suites exactly as OkHttp does, including treating the TLS_ and SSL_ prefixes as equivalent. Its close callback should accept and close OkHttp response bodies. Then the factory can be plugged straight into the HTTP stack.

Today getCipherSuite reaches into CipherSuite.INSTANCES, a raw LinkedHashMap. On a miss it uses StringUtils.startsWith to swap the leading "TLS_" or "SSL_", tries again, and creates a new CipherSuite if still nothing matches. It then caches the result under the requested name. A separate static registerCipherSuite also builds a new suite and unconditionally overwrites any entry under that name. The invoke callback casts its argument to BaseSource, closes it, and returns Unit.INSTANCE.

I want to replace the hand-rolled lookup with CipherSuite.Companion.forJavaName from okhttp3. That keeps the lookup rules in one place, so every caller gets the same instance OkHttp itself would return. Copying the prefix-swap logic against the library's map would keep two implementations that can drift apart. I'll keep the method synchronized and keep a short comment stating the behaviour: prefix swap, creation of unknown names, and caching under the requested name. I still need to confirm that forJavaName matches this behaviour for the edge cases, namely names without either prefix and names that are only the prefix. registerCipherSuite goes away entirely, because callers shouldn't be able to overwrite library suites. I have to find its callers and move them to the lookup. The LinkedHashMap import goes, and I should check whether StringUtils is still used elsewhere in the file.

invoke changes its cast to okhttp3.ResponseBody. Anything still passing a BaseSource would then hit a ClassCastException, so the call sites that register this callback need checking. Tests should pin down several behaviours. "TLS_X" and "SSL_X" must resolve to the same instance once one of them is known. Repeated lookups of an unknown name must return an identical object. invoke must close a ResponseBody and return Unit.INSTANCE.